Layout inflation in BaseFragmentMVP goes through an in-house BindingInflater wrapper. The related screens and dialogs are moving to the platform data-binding entry point. This fragment base class should use that same standard inflation path, so that one mechanism creates every binding.

In onCreateView, BaseFragmentMVP asks getLayoutId() for the layout and then calls BindingInflater.inflate(inflater, layoutId, container, false). It stores the result in this.binding and sets isInflated. BindingInflater is a thin app.databinding helper. The same call is being swapped for DataBindingUtil.inflate in PlayerPointsDialog, PlayerPointsActivity and TeamPreviewWrapper, so this base class should use DataBindingUtil too. If it kept the wrapper, fragments would be the only place still depending on it. I am swapping the import and the call in place rather than adding another layer, because the argument list is the same.

The call still passes attachToRoot false with container as the parent, so the fragment manager still attaches the view. One thing to check is that the type of this.binding accepts the generic ViewDataBinding that DataBindingUtil returns. Another is what BindingInflater did beyond plain inflation, such as returning null for layouts without a data-binding root. A test should inflate a subclass layout and assert that binding is non-null, its root is returned, and isInflated is true.